On the bounces tab of the listserv list editor, the probe interval a user types is lost. It is not kept with the list header the way the auto-delete settings are, so after saving and editing the list again the field is empty. It should persist like the other bounce settings.

Right now ListservListBounceSettingsForm keeps the probe interval in its own private string field, mProbeInterval_String, which starts out empty. The other bounce values, such as manual mode, semi-auto and the auto-delete numbers, are kept with the list header. The probe interval never reaches ListservListHeaderWrapper, so it is dropped whenever the header is stored and the form is rebuilt. I could copy the value across when the form is saved, but it is simpler to delegate. I will add an mProbeInterval string to the header wrapper with a getter and setter, drop the form's own field, and have the form's accessors read and write the header directly. A header stored before this field existed deserializes with null, so the getter returns "" in that case.

While I'm here, the bounces tab should count as advanced when probing is not ListservListProbing.DEFAULT. HostedListservListForm's BOUNCES check needs that condition added. ListservListEditTest should post mBounceSettingsForm.mProbeInterval_String as "4" alongside the other bounce fields. It should then assert that the value reads back after the list is reloaded for editing.